The sticker and emoji panel misbehaves after it has been loaded more than once. Icons, emoji groups, recent emojis and recent stickers are appended to what is already there, so entries show up twice. The favorites list is read and changed from background work while the UI also uses it, which can corrupt it or crash when adding, removing or reordering favorites. If the request for stickers grouped by icon fails, the error escapes the panel's normal error handling. Reloading should give one clean copy of everything, favorites edits should be reliable, and that failure should go through the existing handling.

Today `StickerViewModel` keeps several mutable lists: `icons`, `emojis`, `recentEmojis`, `recentStickers`, and `favoriteStickers`. A comment in `loadAllStickers` says `favoriteStickers` is the same list stored in the loaded map, so it is shared state the UI probably reads too. Yet `collectSticker`, the removal path that runs when the server reports success, and `reorderFavorites` all touch it from `Dispatchers.IO`. The duplicate check does `favoriteStickers.any` on IO, the removal loop calls `remove` on IO, and the reorder copies the list into a `LinkedList` and then clears and refills it, all on IO. A plain list changed on one thread and iterated on another can throw concurrent-modification errors or leave the UI showing a half-rebuilt list.

I don't want to swap in a synchronized or copy-on-write collection, because the list is the same object held inside the loaded map and the UI reads it on the main thread. Changing its type would mean changing where it comes from and every reader. The narrower fix is to treat the main thread as the only owner. Each read or write of `favoriteStickers` moves into `withContext(Dispatchers.Main)`, and the network and database work stays on IO. In `reorderFavorites` that means making the snapshot on Main, building the new order off-thread, and doing the clear, placeholder insert and `addAll` as one Main block, so no frame sees the list empty. The placeholder at index 0 with id "add_favorite_sticker_id" must still be added first. The comment about favorites being inserted at index 1 relies on it.

The duplicates come from `loadAllStickers` and the loading coroutine only ever calling `addAll` or appending. A second load stacks a second copy on top. I'll clear `icons` and `emojis` right before the `forEach` over `emojisAndStickers`, and clear `recentEmojis` and `recentStickers` right before each is refilled. Clearing `icons` and `emojis` only after the awaited data is in hand keeps their old content visible while the requests are still running.

For the failure case, three `async` calls start together inside a scope. If `getEmojiAndStickersByIcon` throws, its deferred, being a normal child, probably cancels the parent scope. The error then escapes even though the `await` sits inside a `try`. Running that one deferred with a `SupervisorJob()` detaches it, so the exception only surfaces at `await` and the existing `catch` handles it. The other two deferreds stay normal children. I still need to check whether they deserve the same treatment. Because the detached job is no longer tied to the scope's cancellation, I also need to confirm that tearing down `viewModelScope` doesn't leave it running in a way that matters.

`favoriteResult.postValue` calls stay as they are, since `postValue` is already safe from any thread. I should look at the UI code that observes these lists to make sure nothing else mutates them off Main.

Tests should pin down that loading twice leaves `icons`, `emojis`, `recentEmojis` and `recentStickers` the same size as loading once. They should check that reordering keeps the placeholder at index 0 with the selected stickers right after it, and that a successful removal drops the checked stickers. A stub `stickerService` that throws from `getEmojiAndStickersByIcon` should show the error reaching the catch path without crashing the scope.